The banner view code is full of raw numbers and strings where the Android framework has named constants. Examples are setVisibility(0) and setVisibility(8), layout params of -1 and -2, addRule(11), setGravity(16), setOrientation(1), getSystemService("window"), getSharedPreferences(name, 0), and comparisons against action 1. Comments have to explain what each number means, and a reader has to know the values by heart to follow the layout and visibility logic. I want these replaced with the framework's named constants across the ad SDK sources. Behavior should stay exactly the same, and the code should read clearly without the decoding comments.

Today BannerView toggles its web slot, front and back image slots, placeholder, info button and icon layout with bare integers. 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE, and the code leans on a comment saying "Visibility values: 0 is VISIBLE and 8 is GONE." Layout params are built as (-1, -1), (-2, -2), (-2, -1) or (-1, height). RelativeLayout rules are added as 9, 11, 12 and 14. LinearLayout gravity is 16 and orientation is 1. Touch handling compares getAction() to 1. Web backgrounds are cleared with setBackgroundColor(0). Preferences are opened with mode 0, and the window service is fetched by the string "window". All of these work, but they are opaque and easy to get wrong when editing, for example confusing 11 and 12 when repositioning the info button.

The fix is a pure substitution of each literal with the constant that carries the same value. Visibility uses View.VISIBLE, View.GONE and View.INVISIBLE. Sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rules use RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. Gravity uses Gravity.CENTER_VERTICAL, orientation uses LinearLayout.VERTICAL, and the touch check uses MotionEvent.ACTION_UP. Color.TRANSPARENT replaces 0, Context.MODE_PRIVATE replaces the 0 mode, and Context.WINDOW_SERVICE replaces "window". The file needs imports for android.view.Gravity and android.view.ViewGroup. I could have introduced local constants or a helper like setGone(view), but that only adds another layer to learn. The framework constants are what every Android reader already knows, and they compile to the same values.

I have to be careful that each mapping is exact and not merely plausible. In setImageSize the align branches map 0 and the fallback to CENTER_HORIZONTAL (14), 1 to ALIGN_PARENT_LEFT (9), and 2 to ALIGN_PARENT_RIGHT (11). The info button gets ALIGN_PARENT_RIGHT (11) and ALIGN_PARENT_BOTTOM (12), matching the existing comment. The width/height order in LayoutParams must be preserved, so the image view stays WRAP_CONTENT wide and MATCH_PARENT tall. The WebBannerSlot container keeps its computed SDK height as the second argument, with only the -1 width replaced. The odd stray expression that builds LayoutParams and sets weight 1.0 on it without using it stays as it is. I only rename its arguments, since changing behavior is out of scope.

Literals that are not framework enums stay put. The shared preference keys, the "Search_of_endtime" and "Mezzo_Preference" names, the info button id 6666, dp sizes and margins, and the logo URL are all unchanged. The pdMode check via endsWith("y") also stays, and its comment about agreeing only while pdMode holds the literal remains accurate. Some comments become redundant now ("Rules 11 and 12 are…", "'window' is Context.WINDOW_SERVICE"). They are still true, so I can leave them or trim them later.

The same cleanup belongs in sibling files so the SDK is consistent. AdUrlBuilder has system service strings ("window", "connectivity", "phone") and preference mode 0. VideoAdPlayer has layout params and rules 10 through 13. AdViewUpdateRunnable builds the web banner params, and AdIdManager has preference modes. Each file that starts using ViewGroup needs the import.

Since nothing should change at runtime, a test should pin down the results rather than the spelling. After showing an image ad, front and back slots report VISIBLE and the web slot reports GONE. The info button's layout rules contain ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. setImageSize with align 0, 1, 2 and an unknown value produces the expected rule. An ACTION_UP touch still triggers the click path. Saved end times read back from the same preference file.